The file loader still works against the old document model and helper classes, which the rest of the project has moved away from. It needs to load a shot's records through the current dataset model, look up the match and target columns by group and name in that dataset, and use the current file and line-splitting utilities. The goal is that picked times from a file keep landing in the right rows of the value table. Separately, the loader's buffer-processing pass enters its loop body even when there is nothing to process. An empty input should pass through untouched.

Today FileLoader keeps a DataDocument, fills it with context.loadDocument, and finds matchIndex and targetIndex through getProperties().indexOf with group s[8] and names s[9] and s[7]. For every item, it compares the integer in the match column with the index read from the file, then writes the value (seconds plus offset) into valueArray at the row given by the target column. It checks the file with FileHelper.exists and splits lines with LineParser.tokenize. Those are the old types. The newer code in the project, such as RecordEditor and EventAligner, works with Dataset, getSchema, size, getRecord and values(), so this class should follow.

The mapping is one to one. DataDocument becomes Dataset and loadDocument becomes loadShot, keeping the same id and false flag. getProperties becomes getSchema, and getItemCount/getItem(n).getAttributes() become size/getRecord(n).values(). FileHelper becomes FileUtil, and LineParser.tokenize becomes CsvParser.split(input, false). I still need to confirm what the false argument means, and that split gives the same tokens tokenize did for these lines, including blanks and separators. Otherwise the positional fields s[7] to s[9] would shift.

One edge case is indexOf returning a negative value when the schema lacks a column. The old code didn't handle this and the new lookups won't either, so it is worth checking separately. The buffer pass in the lower part of the class is a do-while, which always runs its body once. With a zero length, that touches the buffer at the current index when it shouldn't. Guarding the loop with length > 0 is the smallest fix and leaves the non-empty behaviour as it is. A test should load a small dataset and check that the right valueArray cells get the value, and that an empty buffer passes through unchanged.